On the inspection agreement screen the edit-loading calls read backwards. Calling showEditLoading hides the progress bar and shows the content, and hideEditLoading does the reverse. The screen works, but the names mislead anyone reading or changing it. The names should match what the calls do, and the screen should behave exactly as it does now.

Today requestSession calls view.hideEditLoading() before it sends the request. Both onSessionLoaded and error call view.showEditLoading(). The behaviour is right only because InspectionAgreementActivity maps the names the wrong way round. Its showEditLoading sets progressBar to GONE and contentLayout to VISIBLE, and its hideEditLoading does the opposite. So the presenter and the activity each carry half of the inversion. The comment in requestSession already describes the state being toggled back by both callbacks, which fits the fixed names.

I want the method names to be correct everywhere. Swapping the bodies in the activity alone would make the presenter show the spinner at the wrong moments. So I swap the calls in the presenter and the method names in the activity together. The net effect on the screen stays the same. I'm keeping EditView's declarations and only reordering them. Any other EditView implementations probably flip the same way, so each needs a look to make sure it is not left inverted. A presenter test should check that showEditLoading runs when the request starts. It should also check that hideEditLoading runs on both the success path and the error path, including errors that show no dialog.